Tests that wait on background work use hand-rolled polling loops, and each one has its own limits. Some fail quietly after a fixed count, and others wait on a fixed run time that may not be enough. The tests should all wait the same way: until the app has answered, with a clear failure if it never does, so that results are not flaky.

DashboardTest has a private until that steps TestSupport.run(100) and asserts "timed out" after 400 iterations. That caps the wait at 40 s of app time, not real time. DashboardFlowsTest has its own until, which gives up silently after 100 tries. Other tests poll with ad hoc for-loops or fixed run calls. Background threads work in real time while the looper is only advanced in app time, so these limits do not match how long the app actually takes to answer. A shared TestSupport.until fixes this. It takes small 10 ms steps, sleeps briefly between them so worker threads can progress, and throws an AssertionError after 20 s of real time.

In this file I drop the private helper and statically import the shared one. The call sites stay unchanged. One behaviour difference needs a check: the shared version always runs one step before it tests the condition. The callers here should probably tolerate that extra step, but I still need to look at each of them.